In the kitchen column view, choosing a filter has no effect: the filter selection is observed but nothing happens when it changes. Updates to the cached kitchen content also need to reach every kitchen view, including each storage tab, so the list always matches the current kitchen. Picking a filter should immediately update the visible items.

In KitchenColumnFragment, three reactions are written inline. The collector on cacheRepository.kitchenContentResponseDataCached calls updateUI() on each emission. The collector on filterKitchenViewModel.selectedFilter has an empty body, so a chosen filter never reaches the list. That empty body is the actual bug. The sorting callback is an anonymous OnSortingStateInterface that sets currentSortState and calls displayKitchenItems(). Other screens, KitchenCollectionsFragment and HomeDragFragment, need the same cache reaction, and KitchenCollectionsFragment duplicates its ResultWrapper handling in anonymous FlowCollectors.

I could fill in the empty lambda in place. Instead I will move these reactions into named collectors: KitchenContentCollector, ItemFiltersCollector and SortingStateListener. That way the cache reaction is written once and reused by the other fragments, and the filter reaction gets a real body. I need to check how KitchenContentCollector is meant to accept the different fragment types. The sort listener must still store the state and redisplay. Its current behaviour is to assign currentSortState and then call displayKitchenItems(), and that has to stay. Each collector keeps a fragment reference, but it runs inside lifecycleScope, so it stops with the fragment. RecipesFragment can push into the cache before it is injected, so it needs a guard.

Tests should check three things: a selected filter changes the visible items, a chosen sort order is applied and kept, and a cache update refreshes each storage tab.